The banner retry callbacks are hard to read and maintain because they extend and call the ad library through names whose meaning is unclear, such as a single-letter listener method and builder calls. The dialog banner callback should use descriptive names for the listener, the request and its builder, matching the gallery and settings callbacks, so the retry chain can be followed and safely edited.

Today DialogBannerCallback extends b_2 and overrides a(int) and d(). When a load fails, it builds a d_2 request through d_2.a_2, adds the fixed device string via builder.a.a, sets a ViewBannerCallback on googleAdView1 and then calls googleAdView1.a with the request. When a load succeeds, it makes facebookBannerAd2 visible. None of these names say what they do, so the fail and load paths are easy to confuse. The sibling callbacks (BannerLoadCallback, SettingsInterstitialAdLoader and the interstitial retry runnables) are moving to AdListenerBase, AdLoadRequest with its AdRequestBuilder, config.addTestDevice, build(), loadAd, onAdFailedToLoad and onAdLoaded. This class has to follow them so that it still compiles against the same base type and overrides the right methods.

I am doing a straight rename and not a behavioural rework. The listener is still attached before loadAd, the test-device entry is still added before build(), and the visibility call stays exactly as it is. Whether that visibility target is correct deserves a separate look. The owner field and constructor now take BannerRetryListener, which exposes owner.activity, so owner.owner.activity should probably still resolve. Every place that constructs DialogBannerCallback needs a look to confirm it passes that type. A test should pin down that a failed load sets a ViewBannerCallback on googleAdView1 before loading a request that carries the device string, and that onAdLoaded makes facebookBannerAd2 visible.